AccountManager2 exposes account, token, organisation and admin operations only under its internal names, such as getUserName, signWithTime, buildHeader and findAdminInfo. Callers that expect the shorter, conventional account API, for example getName, isLogin, logout, getToken, getSiteToken, getAdminInfo and saveOrgConfs, cannot use the class. Add that API on AccountManager2 so those callers compile and work, and leave the existing behaviour unchanged.

AccountManager2 already has the real implementations: getUserName, isSessionValid, getOrgIds, logoutAndClearToken, getLoginService, getAreaCode, signWithTime, buildHeader, buildAuthToken, encodeParams, getOrgAvatar, isContactsVisible, findAdminInfo, getOrgAdminMap and saveOrgSettings. It also has a loggedIn field. Next to getOrgId, which just returns getCurrentOrgId, it already shows the pattern of a public API method that forwards to an internal one. What is missing is the rest of the public vocabulary callers use. I'm adding thin forwarding methods rather than renaming the internals, because other code in the class probably calls the internal names, and renaming would spread the change. Apart from isLogin and setLogin, which read and write loggedIn directly, and hasOrg, which wraps getOrgIds in CollectionUtils.isNotEmpty, each method only delegates, passing its arguments through unchanged.

A few mappings need care. logout should call logoutAndClearToken(true) so the token is cleared; passing false would make logout weaker than callers expect. hasOrg uses CollectionUtils.isNotEmpty(getOrgIds()), so a null list and an empty list both return false, and I need to confirm CollectionUtils, TreeMap, OrgConfVo and AdminInfo are imported. isLogin and setLogin read and write loggedIn directly, which is a different notion from isAuthorized, which checks session validity. Callers should not confuse the two. A test should check that each new method returns exactly what its delegate returns for the same inputs, that hasOrg is false for null or empty org ids, and that logout leaves no token behind.